Two problems with local storage sync. First, when a synced record comes back, it is marked as synced before its row is deleted or saved locally. If that second step fails, the record still counts as synced even though nothing was kept, so its change is lost. Second, marking a model's records as read sends an account-offline notice instead of a data-change notice, so screens showing that model never refresh. Both should behave correctly.

In applySyncedDataModelStore I currently open one transaction that calls markSynced on the DataModelStoreDB and commits. Then I open a second transaction that reads `_status` and deletes or saves the local row. If the second step throws, for example because the model has no table, the first commit has already gone through. The store is marked synced but the data was never applied. I considered undoing the mark in a catch block, but that is a second write that can also fail. The simpler fix is to do the mark and the delete/save inside a single transaction, so a failure rolls back both and the record stays pending. The Javadoc needs to say this too. A test should save a store whose model has no table, expect the SQLException, and check that getDataModelStores() still returns it.

In the mark-all-read path (probably markAllRead), when succNum > 0 the code calls Hoster.notifyAccountOffline(appId), which is the wrong signal. Instead I will loop over modelInfos and post an AppDataChangeAction on RxBus for each model of type 1 or 2, using AppDBUtil.getMigrateName(name, modelId). That matches how other data changes are announced. The post goes to every such model in the list, not only the ones whose rows changed. I still need to check that RxBus is imported here. The Hoster import can then go. A test should subscribe to RxBus, mark one unread kx_customer row as read, and check that the posted action, filtered by app, lists that model.